MainActivity sets colors with raw integer literals, 0xffffffff for the navigation icon tint and 0 for the menu item background, and each needs a comment to explain it. I want these written as readable named color values so the intent is clear without comments.

Two spots in MainActivity use magic color integers. When the toolbar's navigation icon is not null, it is tinted with 0xffffffff, and a comment explains that this is opaque white in ARGB. When resetting the current bottom-nav item, currentLayout gets setBackgroundColor(0), and a comment explains that 0 means fully transparent. Both values are correct. The literals just hide the intent, and the comments exist only to make up for that.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which means adding that import. These constants have the same int values as the literals, 0xFFFFFFFF and 0. The rendered result does not change, and the comments can go. A color resource could be used instead, as the surrounding code does with R.color.mobWhite through ContextCompat. However, white and transparent here are plain framework values, not theme colors, so the constants fit better. No behavior changes, so an existing UI check that the icon is white and the deselected item background is clear is enough.